Millisecond timestamps that the JavaScript side writes into integer columns, for example a task's stand time, come back wrong when queried. Values above the 32-bit range get truncated on read. Stored integers should be returned whole so that times survive a round trip.

When CmDao turns a cursor row into a map, it reads every FIELD_TYPE_INTEGER column with cursor.getInt. SQLite stores a value like 1765843200000 as a 64-bit integer, so getInt cuts it down and the query hands JS a garbage number. Reading with getLong fixes this for every integer column. Small values still come through, now boxed as Long. JSON serialisation should treat them the same. Callers that cast a map value straight to Integer would break, though, and those still need a look. The debug log currently calls cursor.getString, which re-reads the column as text. I'd rather log result.get(key), the value actually placed in the map.

The test belongs in the existing R_Task round trip. It updates tskStandTime with 1765843200000.0, a double as JS sends it, through executeUpdateSQL. It then selects the column with executeQuerySQL and asserts getLongValue returns 1765843200000L exactly. That pins down both the binding of a whole double and the 64-bit read.